The guide list screen no longer builds against the reorganised shared code. Services, image lookup, logging, session, settings, database access, the background task callback contract and several base-activity methods now have new names or packages, and the other screens have already been moved over. This activity still uses the old ones. It needs to compile again and behave as it does today: guide selection, scroll restore, download-error and retry dialogs, purchase and refresh. Its two broadcast filters must also listen on the action names the app now uses.

Today this activity is written against the old shared API. It imports DownloadIntentService, the resources-package ImageResolver, NLogger and the base-package DownloadProgressFragment. It reads screen facts from a prefs field, such as isTablet, sizeUnit, and the saved "KY_KEY_SCROLL_STATE_" key. Its anonymous BackgroundTask classes override onPreExecute, doInBackground and onPostExecute. It also calls AppSession.setSelectedId, setFlag, commit, pendingGuideId and isRestoring, and DatabaseHelper.getDatabase. The other screens have moved to compute and onResult on the task, AppSession.setSessionKey, DatabaseHelper.getInstance and showProgressDialog(ViewUtils.getCancelLabel(...)). So the old names are gone, and this file is one of the last holdouts.

The work is mostly a mechanical rename. Prefs becomes sessionHelper, keeping the same getInt, putInt and remove calls on the scroll key. The task callbacks become onPrepare, compute and onResult. AppSession.commit becomes init, and pendingGuideId becomes guideId. The base-activity override becomes closeScreen, and the checkInternetConnection calls become ensureConnected. ImageResolver.getImagePath becomes resolve, and FileStorage.getCacheDirPath becomes getCacheDir. The list calls setSelection instead of setSelectionNew, and LinearLayoutManager now takes the activity as its context. I would rather not keep shims for the old names in the shared code. The rest of the app has already moved, and two names for one thing would drift apart.

A few of the renames carry meaning, so I want to check them and not just accept them. In selectGuide the "restoring" flag now comes from AppSession.isOsrmMap. That name is unclear for this use. Before I rely on it, I need to confirm it returns what isRestoring did, because it decides whether the scroll position is saved or discarded. Mode 121 of the handler now opens Navigator.showConfirmDialog with id 2110. The comment says onErrorDialogAction handles 2110 by restarting the offline download, so the new dialog must still send its action there. Mode 121121 and its two-button dialog now get their first argument from ViewUtils.getCancelLabel and not getDialogTitle. The login screen uses the same pairing, so I am probably matching the new convention. Tracer replaces NLogger and takes no byte argument.

The two IntentFilter actions change from the "ba1." and "ba7." runawaytrips strings to the example-domain strings. downloadReceiver and dataChangedReceiver fire only if the senders, probably the download service, broadcast exactly those actions. I still need to check the sending side, or both the debounced refresh and the adapter rebind go quiet.

Behaviour I must keep: action 41 sets the session flag true and action 42 sets it false. Both then init the session and select AppSession.guideId, and 43 and error 2222 launch the purchase for that guide's sku. In onSettingsChanged the compute step still returns null when DownloadService is running or there are no skus. A null state only clears loading. Scroll restore still applies the saved position only when it is not -1 and is smaller than data.size(), and removes the key only then.

Tests should cover a few paths. Selecting a guide while restoring keeps the saved scroll key, and selecting otherwise removes it. A saved 12 with 20 rows scrolls to row 12 and clears the key, while 12 with 10 rows leaves the key in place. A mode-121 broadcast on the new action name shows the dialog, and choosing retry calls OfflineManager.startOfflineDownload. Actions 41 and 42 set opposite flags. The first test, though, is simply that the module compiles against the shared code.